MainActivity is written against unclear short-named classes and methods, such as c.b_2, c.a_2, m(), x() and j(). That makes its fragment navigation and up-button handling hard to read and maintain, and hard to drive from Robolectric tests that expect the standard AndroidX activity, action bar and fragment manager. The activity should use the ordinary AppCompat and fragment APIs with the same behaviour. The main screen should show no up arrow, every opened screen should go on the back stack under its name, and child screens should show an enabled up button.

Right now MainActivity extends c.b_2 and holds a c.a_2 as its action bar. In onCreate it gets the fragment manager through m() and registers itself through e(this), then takes the action bar from x(). updateHomeButton calls s and r with isChild, which is true when the back stack count is above 1. addFragment calls j() to open a transaction, then n(container, fragment, name), f(name) and g(). By their position these correspond to beginTransaction, replace, addToBackStack and commit, and s and r are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The code only makes sense with that mapping. The comment in addFragment already says that every fragment, the main one included, is added to the back stack, and that a count of 1 means only the main screen is showing.

I'll switch the superclass to AppCompatActivity and the field to androidx ActionBar, and use the AppCompat and FragmentManager method names directly. I don't want a thin wrapper that keeps the short names. MainFragment is moving to onResume, onPause, onCreate, getActivity and setHasOptionsMenu in the same effort, and the tests call getSupportFragmentManager and getSupportActionBar on the activity, so the activity needs the real types. Keeping the behaviour exactly the same matters: replace rather than add, one back stack entry under each tag, and the stackCount > 1 threshold. The rest of the file, including onBackStackChanged, ensureMainFragment and the MenuItem handling, should be checked for other short-named calls that need the same treatment.

getSupportActionBar can return null if the theme provides no action bar. updateHomeButton would then throw, so the theme probably needs a look. A test should launch the app and assert that DISPLAY_HOME_AS_UP is off on the main screen. It should also check that the main fragment can be found by its tag, and that opening settings turns the up arrow on while going back turns it off again.